The My Q&A tests cover asking a question and checking that it is stored, counted, listed and shown in its detail page. Nothing covers replying to an answer on a question's page. A reader can open one of their questions, tap the reply count on the first post, write a reply in the popup and send it. That reply should then appear in the post's thread, open into a thread view showing both the original answer and the reply, count as one of the reader's answers in My Q&A, and appear in the answers list next to the question. A regression test for this whole flow is wanted.

The Q&A test class currently logs in as "reader", opens the Mine tab, goes into My Q&A and the list of my questions through the openMyQuestions helper, and checks posting behaviour against the stub server. The existing tests assert on questions, including a refused empty one and one the server turns down. No test exercises the reply path from FAQsDetailActivity into FAQsGambitActivity. No test checks that a reply feeds back into the answer count and list on MineWenDaActivity and MineQaSListActivity. I want one test that walks that whole flow end to end.

The stub server already returns an answer for QUESTION. I am naming it ANSWER, "Repulse Bay keeps a lifeguard on duty at weekends.", and the test should wait until that text is visible in the detail activity. I probably need to confirm that wording against the stub data. The reply entry point is tv_reply_count on the first child of the rv_problem RecyclerView. I click it directly on posts.getChildAt(0), because tapping by text would be ambiguous: a count label has no unique text. The click opens a PopupWindow, not a dialog, so ShadowDialog won't find it. Instead I get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From its content view I fill comment_content and press comment_btn. That means new imports: Shadows.shadowOf, RuntimeEnvironment, View and RecyclerView. I also need FAQsGambitActivity for the thread screen.

After sending, the thread should show the reply prefixed with the author's display name, "Reader:" + REPLY. I expect the display name for the "reader" login to be "Reader", but that needs a check against the stub's user data. Tapping that line should open FAQsGambitActivity. The test waits there for REPLY itself and asserts that ANSWER is present too, so the thread view shows both the parent answer and the reply.

Next, the test backs out with four iv_back clicks to reach the Mine tab again, then reopens mine_wenda. That count of four is my reading of the stack: gambit, detail, questions list, and My Q&A. If a screen along that path has no iv_back, the chain will break, so it needs a look. The answer_count view only becomes visible once the counts load. So I wait for VISIBLE before asserting its text is "1"; reading it early would be a race. Finally mine_answer_ll should open MineQaSListActivity listing my reply, with its question shown alongside, which I pin by asserting QUESTION is present.

On edge cases: popup lookups depend on it being the latest window, so I run the looper briefly with host.run(200) before fetching it. Every wait but host.run(200) goes through runUntil with a 5000 ms bound so failures are clear rather than hanging. The reply count starts from a clean stub server per test, presumably set up in @Before, so "1" is deterministic.

No production code changes here. I also widen the class Javadoc to say that a reply shows in the post's thread and counts as my answer. I add the ANSWER and REPLY constants next to QUESTION and POSTED.